On a phone whose SIM holds the free-data card, the app never learns that the card is present. Nothing connects to the card service, so the card state and proxy are never set. As a result the main page never says that videos play on free data. The app should ask the card service when it starts, and the service's reports should keep the card state and proxy current.

VCardManager2 already holds listeners and has an update method that takes the card state, a proxy, and the authorization for that proxy. Nothing feeds it, though. No client of the card service is started, so update is probably never called in the running app. Any network UI that asks whether free flow is on therefore gets nothing useful. I'll add a start(Context) that gets the BroadCastManager for the app's package name and listens for traffic info. Each onTrafficInfoResult is passed into update. I'm keeping the conversion from the SDK's ProxyData to a java.net Proxy inside this class so callers don't depend on the SDK's types. The proxy is an HTTP proxy with an unresolved address, built from mDomain and mPort, so no lookup happens on the callback. mOpenID is the authorization. A report with no proxy data must pass nulls rather than throw.

FeedsApp's init has to call start. MobileNetworkUi needs to read free-flow state and the toast mark. The test application has to reset the BroadCastManager singleton and the chosen network UI, because an instance bound to an earlier test's app would be stale. The test should run a phone carrying the card's subscriber ID, open the main page, and expect the free-data toast.